Other code, such as the discovery page's tab list, needs to know whether the live tab may be shown. Today that answer is private to the live spotlight tab-switch helper. The last known answer should be readable synchronously, and callers should also be able to ask for it reactively, so the discovery page can decide whether to show the live tab.

Right now the helper keeps a private canShowLiveTabCache that starts false. Nothing outside the object can read it. The discovery side has to build its tab list synchronously, and some callers probably want the answer as an Observable. I'll make the cache public to read but keep the setter private, so only the helper can change it. I'll also add a canShowLiveTab() that returns an Observable.

There is no server or AB switch for the live tab known in this build, so I won't invent one. The observable is just Observable.fromCallable over the cache. It reads the value when subscribed, not when created, so it reflects the current value. Until an answer arrives it reports false. A test should check that the observable emits the current cache value, and that outside code cannot assign the cache. Callers on the discovery side still need a look to confirm they use these.